When I open a product's spec sheet a second time, it shows quantity 1 and the matching total. But if I then confirm, the order or add-to-cart goes through with whatever quantity I picked the last time the sheet was open. The sheet should always act on the quantity it displays. The same stale quantity shows up on every screen that opens this sheet.

Also, in the third mode of the endorse sheet, the style, colour and size labels are only there for reference. Tapping one should not change its selection.

In DyMoreActivity, selectValue is a field that starts at 1. Its comment says outright that it survives between popups. showPopupWindow inflates a fresh daiyan_pop view each time, so the stepper and total come back at 1, but selectValue and gm_id still hold the last value the stepper reported. The confirm path sends selectValue as quantity and shul, and buy_step uses gm_id, so they can disagree with what the sheet shows. The fix is to reset selectValue to 1 and rebuild gm_id as daiyan_id plus "|" plus selectValue at the top of showPopupWindow, before setPopParams rebinds the views. I don't want to reset on dismiss instead. The dismiss path doesn't run on every route into the sheet, and the value has to match the view that is actually open. CpXqActivity, CpXqRadioActivity, CpXqXianshiActivity and CpXqSchemeActivity share the same pattern, so they get the same two lines. The CpXqActivity comment claiming the quantity persists after the sheet closes has to go.

For mode 3 (pos == 3), yangsi_labels, yanse_labels and chicun_labels should become non-selectable by setting LabelsView.SelectType.NONE. The first label is still preselected with setSelects(0), and the default ids seeded in the map expect that. For yanse and chicun I'll put the NONE switch after setSelects(0). For yangsi it goes before. I still need to check that LabelsView keeps or applies that preselection under NONE, because whether the first label shows as selected depends on it. The select-change listeners stay attached, but with NONE no user tap should reach them.

Tests should cover two things. First, after adding 3 to the cart and reopening the sheet, confirming passes shul 1 to DingdanActivity. Second, in mode 3, clicking a non-first colour label does not leave it selected. The order screen's stepper and total-formatting assertions belong with related work elsewhere.